When the proxy's client-to-server handler parses HTTP headers, a "Content-Length: 0" header is taken as the blank line that ends the header. Parsing stops early and the remaining header lines are lost or misread. A zero length must be kept apart from the end of the header, and ordinary header lines must give a result that cannot be mistaken for a real length.

Right now m_parse_http_header returns 0 for the empty line that ends the header and the parsed number for a Content-Length header. Every other line gives 1, and so does a Content-Length line with no colon. This overlaps twice. A "Content-Length: 0" header returns 0 and reads like the end-of-header marker. Any plain line returns 1 and reads like a one-byte body. The caller probably branches on these values, so both overlaps change how the stream is framed.

I'll change the "otherwise" value to -1, which no real length can be, and update the Javadoc to say so. For a parsed length of exactly 0, I'll also return -1. That means a zero-length body looks like "no length given," which should be fine because both mean no body bytes to read. A separate return type or a sentinel field would be cleaner, but it is more than this fix needs. The callers still need a look: any check like "> 0" or "!= 1" has to be confirmed against -1. Tests should cover "Content-Length: 0", which must not end the header; a plain header line and a Content-Length line with no colon, both giving -1; and a normal length such as 42, passed through unchanged.